When a face search finishes in the category screen, the interstitial ad is requested with the wrong interval key (the ad-placement value). Because of this, the remote-config frequency setting for interstitials never applies to that ad. The ad shown before the result screen should use the app's interstitial interval key, so that its frequency follows the configured rule.

In SelectCategoryFragment, when an ad helper exists, navigation to the result screen happens only inside the ad's callback: adHelper?.show(...) runs navigateToResult(resultData) when it finishes. Right now the key passed is AppContainer.adPlacement. The show call's parameter is an interval key, so passing a placement value means the interstitial's pacing is probably looked up under the wrong name. The app class keeps its remote-config keys as constants, and RCKEY_INTERS_INTERVAL is the one for interstitial intervals. I'll import CelebLookAlikeApp and pass that constant. Callers should reference the shared constant rather than AppContainer fields. ResultFragment needs the same kind of fix for its rate keys.

The callback body stays as it is, so navigation still waits for the ad to finish. A flow test should install a fake ad provider whose show runs the callback straight away and then records the key. It should then check two things: that reaching the result screen records exactly the interstitial interval key, and that navigation still happens.